When the cloud refuses a request, the app crashes instead of failing quietly. Loading device types with an unaccepted access token throws, and adding a device whose token update is rejected (for example, the device was deleted in the meantime) crashes rather than reporting a failed creation. Refusals should be logged, store nothing, and a failed device creation should notify listeners as "devicecreatedfailed".

In FetchDevicesHandling, the onResponse callbacks for the device type request and the device token update go straight to response.body() and dereference it. Retrofit still calls onResponse for non-2xx replies, and then the body is null. So an auth refusal or a missing device ends in a NullPointerException on the main thread. Nothing is stored, but the app dies, and for addDevice no listener hears that creation failed. I guard each callback with a check that the response code is 200. Anything else is logged with the call and response under TAG, then the callback returns. The token update branch also calls notifyChange("devicecreatedfailed") first, so listeners waiting on creation are not left hanging. I compare against exactly 200 rather than using isSuccessful(), because that matches what these endpoints return. It would, though, treat other 2xx codes as failures.

Tests should cover two cases. First, loadUserDeviceTypes with an unissued token, once the looper is idle: it should not crash and getDeviceTypes() should stay empty. Second, a device deleted before its token is issued: this should broadcast "devicecreatedfailed" and never "devicecreatedsuccess". Other callbacks in this class probably have the same unguarded body access and still need a look.